The shared StockReportHelper state uses misleading field names. For example, `counter` holds a pending-action tag, `searchText` carries a selected row id, and `quantityLiveData` signals a delete confirmation. Every screen that reads them is hard to follow and easy to misuse. The fields should be named for what they actually hold, with each screen's behaviour left exactly as it is.

In the staff list screen, the flow works but reads badly. When a confirmation value arrives on `quantityLiveData`, the code shows a progress dialog and sets `counter` to 998. It then posts a DELETE on `Logins` using `searchText` as the id and clears the live data. The `responseLiveData` observer checks for 998, dismisses the dialogs, reloads login logs and resets `counter` to 0. The names do not match the roles. `counter` is really a pending action code, `searchText` is the selected item id, and `quantityLiveData` is a confirmation channel. I am renaming these to `pendingActionCode`, `selectedItemId` and `confirmLiveData` rather than adding parallel fields, because duplicates would leave two sources of truth.

Since these are static fields shared across the app, every reader has to be renamed together. That includes the warehouses, products and new-transaction screens, where `productNameLiveData`, `warehouseId`, `selectedWarehouse` and `isAdmin` also get clearer names. Otherwise the build breaks. Tests should check that the 998 tag still triggers the login reload and reset, and that the delete query still uses the selected id.